The HTTP helpers reach their RxJava threading through local scheduler wrappers rather than the standard RxJava and RxAndroid schedulers. The project should use the library schedulers directly, so that anyone reading or maintaining the request code sees ordinary RxJava and there are fewer custom indirections to keep alive.

Right now ApiClient.execute subscribes the observable on RxSchedulers.io(), unsubscribes on RxSchedulers.io(), and observes on RxMainScheduler.mainThread() before handing off to the observer. Those types are project-local wrappers whose implementation I have not checked here; the call sites read as if they are meant to be the io scheduler and the Android main thread. HttpRequest, ChannelPlayDialog and AppUpdateManager go through the same wrappers, and some of them also use BusConsumer, RxFunction and ThrowingRunnable where RxJava's Consumer, Function and Action would fit. I am replacing these with Schedulers.io() and AndroidSchedulers.mainThread() across every call site at once, rather than keeping the wrappers as thin delegates, because a delegate only keeps the indirection in place.

The subscribe-on, unsubscribe-on and observe-on order in execute stays the same, and so does its return of null. The only thing that can actually change is which scheduler each of those steps uses, and that depends on what the wrappers did. So before I delete their imports I want to confirm they were plain pass-throughs and not custom pools or test hooks. I also need to look for any remaining callers in other files. A useful test checks that the observer still receives its callbacks on the main looper while the work runs off the main thread.